Some short local names in the credits button make the code harder to read: the credit event lambda parameter `e` and the saved draw size `s`. Rename them to descriptive names so the animation and drawing code reads clearly, with behaviour left exactly as it is.

Inside the `LaunchedEffect`, `DBManager.creditEvents.collectLatest` hands each event to a lambda whose parameter is called `e`. For a non-zero `delta` it sets `shown.value` from `balanceAfter` and runs the pop animation. In the draw block, `s` holds `drawContext.size` before the canvas is saved and clipped, and the `finally` block puts it back after `restore()`. Neither name says what it holds, and `s` has to be read from a few lines away inside the try/finally. I am renaming them to `event` and `savedSize`. This is a pure rename. The delta check, the `collectLatest` cancellation, the save/restore order and the size restoration stay as they are.

The same readability pass also covers another file. There the aliased `LocalDimens` import becomes the plain name, and `counterpart` becomes `sameMetric`. Both names are local to their scopes, so nothing outside the file depends on them. A build is enough to check it. Existing behaviour, including the credit pop and the canvas size being restored even when drawing throws, should be unchanged.